The grid adapter shows fallback images through "drawable://" strings that contain fixed numeric resource IDs. Those numbers come from the generated resource table and can change whenever resources are added or reordered. When they do, the grid shows the wrong placeholder or none at all. The text-only placeholder and the default user avatar should always show the intended drawables.

In ProductGridAdapter, two fallbacks are passed to imageLoader.displayImage as fixed strings. Text-only items use "drawable://2130837611" for their picture. Users with no usable getUserHeadUrl use "drawable://2130837544" for their avatar. The numbers are values generated into R at build time. They are not stable: any change to the set of drawables can shift them, and the loader would then quietly resolve some other image or fail. The fix is to build each URI from the named resource, so "drawable://" plus R.drawable.ms_img_small_bg and R.drawable.ic_launcher. That keeps the "drawable://" scheme the loader already understands, so there is no need to switch to setImageResource and bypass the loader and its options.

The same fixed IDs appear in the fans, focus and favorite list adapters for user_head, the v1 to v5 level badges and ms_img_small_bg, so they should get the same treatment. A test should check that the grid's placeholder URIs match the R.drawable values for those resources, and that they still do after the resource set changes.